Our method tracing calls are hard to read. Every instrumented method opens and closes with calls to a class and methods whose names say nothing, such as a_2.a and a_2.b. Anyone reading a dialog or utility class has to guess that these mark method entry and exit for the APM slow-method tracer.

I'd like the tracer to be called through a clearly named class with clearly named entry and exit methods, everywhere it is used. Method ids and label strings must stay exactly as they are, so that existing trace data still lines up.

Right now every instrumented method starts with a_2.a(id, "class.method") and ends with a_2.b(id, "class.method signature"). Both come from com.wp.apm.evilMethod.b.a_2. RecruitShareDialog does this in setupView, in the share-type lambda inside it, and in captureBitmap. AtMemberDialog and AddGroupMemberDialog do the same in constructors, initView, click lambdas and the anonymous DebouncedClickListener. SecretUtil.encodeToMD5 uses the fully qualified name with no import. The behaviour is fine. The trouble is that the names give no hint that one call marks entry and the other marks exit, so readers misread them and new instrumentation is easy to get wrong.

I'm moving the call sites to com.wp.apm.evilMethod.trace.MethodTracer, with enter taking the place of a and exit taking the place of b. It's a one-to-one rename: the int id and string arguments pass through untouched. I thought about keeping a_2 and adding a readable wrapper that forwards to it. That would add an extra frame to every traced method, which is exactly what a slow-method tracer measures, and it would leave two spellings in use. Java has no import aliasing, so a straight rename of every call site is the cleanest option.

The edge cases are about keeping entry and exit paired. Methods with early returns need exit on each path. The onSafeClick in AddGroupMemberDialog returns early when getAddedCount() == 0, and that exit call has to be renamed too, not just the final one. In the share-type lambda and in captureBitmap, exit sits after the try/catch that shows the "前端传参数异常" toast, so the caught exception still reaches it. I won't move any call or change any id or label, because the trace backend probably keys on them. SecretUtil needs its fully qualified form updated rather than an import. Line-wrapped calls, where the label string sits on the next line, need care so the argument isn't lost.

Several other files change as well, and every user of the old class must move together, or the build breaks wherever a_2 disappears. I still need to confirm that the tracer library actually provides MethodTracer with static enter(int, String) and exit(int, String), and whether a_2 is kept there for compatibility. A project-wide search for "evilMethod.b.a_2" should come back empty when I'm done.

For testing, compilation is the first guard. Beyond that, a check should confirm that each instrumented method has matching enter and exit ids on every return path. It should also confirm that ids and label strings are byte-for-byte what they were, for example 2100454734 for setupView and 796370058 for its lambda. A scan that fails on any leftover reference to the old class would keep it from creeping back in.